The "Upgrading to members" stage crashes when the trade partner named by the current task is not nearby, or when the bond is not in the inventory. Instead of erroring out, the stage should skip the unavailable action and keep running, so that the quester loop goes on while the partner walks into view or the trade goes ahead.

In UpgradeMembers, when no trade is open, no bond is in the inventory and quester.getTask() is non-null, the code calls Players.getNearest with that name and interacts with the result straight away. If that player is not in sight, getNearest probably returns null, and the call throws. The fallback else branch has the same flaw: it calls Inventory.getFirst for intConstants[5] without checking the item exists, so it throws whenever the earlier branches do not apply and the bond is absent. I add a null check on the nearest player to the first condition. I turn the bare else into an else-if that checks Inventory.contains for the same item.

This is the same guard being applied in other tasks, such as XMarks, PrinceAliRescue and RestlessGhost. I keep early returns and retries out of this one. A test should start with bond set, a task name like "Bob" that matches no player nearby, and assert that the "Upgrading to members" task's run() completes without throwing.